The shared click-callback interface in com.obsavex.app.listener has a name, MWPPresenteeBisexualDeviseListener, that says nothing about what it does. It only reports a click on the item at a position. Adapters, holders and popups all depend on it. It should be renamed everywhere to a clear item-click name so readers can tell its purpose at a glance.

The interface's own doc comment says it reports a click on the item at a position. Label holders call listener.Onclick(position) from an item's click handler, and this adapter keeps one in nationListener and passes it down to MWPIndebtAntiparkinsonianWillowHolder.showNationwideFragmentAdapter. The name is unclear and hides that role. I rename the type to MWPItemClickListener and keep its package and method signature, so behaviour stays the same and every implementer keeps working. I considered adding a new interface and deprecating the old one, but that leaves two names for one idea. Since every user is inside the app, a clean rename is simpler.

The rename has to reach every file that imports or declares the old type. That means this adapter's import, its field and setNationListener, plus the holders, adapters and popups such as the share and online/offline windows. Activities or fragments that implement it anonymously or as a lambda probably need their imports updated too, and I still need to search for those. I also need to check for reflection or string references to the old name. No behaviour should change. A full build plus a quick tap test on a list item and a popup choice would confirm that clicks still reach their callbacks with the right position.